When a user taps the payment-mode row that is already selected, its radio icon is briefly reset to unselected and then set back to selected. This causes needless flicker and leaves the state correct only because of a later re-set. Tapping the current row should leave its radio icon selected throughout.

In onClick, PayModeClickListener first marks this.icon as radio_btn_selected. It then clears owner.selectedIcon back to radio_btn whenever that field is non-null. If the tapped row is already the selected one, owner.selectedIcon is the same view as this.icon, so the icon is cleared right after being set. The code only recovers because, inside the payModeListener branch, owner.selectedIcon is set to selected again. The old comment says outright that this re-set exists to undo that self-clear. It also means nothing restores the icon when payModeListener is null.

I'll skip the clear when owner.selectedIcon is this.icon, using a reference comparison. That fixes the cause instead of adding more re-sets. I'll keep the final re-set, since the listener's changePayMode may alter the icon, and reword the comment to say so. The part of onClick between these blocks, which probably updates owner.selectedIcon, still needs a look. A test should tap the selected row twice, with and without a listener, and check that the icon ends up radio_btn_selected. Tapping a different row should still unselect the previous one.